StartCallback serializes and parses the home floating list through the in-house JsonUtils helper, unlike the rest of the app, which is standardizing on the utilcode library's Gson wrapper. Move this callback to that wrapper without changing the stored JSON or the parsed result.

In the type-2 branch, StartCallback takes the incoming data as a nullable list. It writes it to AppConfig.homeFloatingJson with JsonUtils.toJson, or an empty string if the list is null. It then reads the value back. If the value is not blank, it parses it into a List<HomeFloatingBean> with JsonUtils.gson and a ListType. The only need here is to drop the app.util.JsonUtils dependency. I swap the import and use GsonUtils.toJson and GsonUtils.getGson().fromJson in the same places. I keep ListType and the null/blank guard as they are, so a null list still gives an empty string and a null floatingList.

Other StartCallback-like files that use JsonUtils probably need the same swap; I need to check them. I also need to confirm that the default Gson in GsonUtils matches any custom settings on JsonUtils.gson, such as null serialization or field naming. Otherwise the stored JSON could differ. A test should pin three cases: a populated list round-trips to equal beans, a null list gives "" and a null result, and an empty list serializes to "[]".